Project2 lives in the app.diagram.project package, but it is a core model-level type. Export code, database setup, the glossary, editors, filter views and many other places that have nothing to do with diagrams all depend on it. Each of them has to reach into the diagram package for it, so the package layout no longer matches real dependencies. Project2 should be a top-level project type under app.project, and every user should refer to it from there, with no change in behaviour.

Today PatternDialog imports app.diagram.project.Project2, and in several places it also writes the fully qualified name inline. That happens in the models field, which is an ArrayList of projects. It happens in onDispose, which turns that list into an array and passes it to Project2.closeAll. It also happens in the clone routine that takes the project from cc.getProject() to reach its ModelRepository, and in copyIcons, which reads the old project from the diagram's change tracker. All of this points at the diagram package even though none of it is diagram-specific.

The type itself is moving to app.project. Every reference in this file therefore has to follow: the import and each inline qualified name. I am keeping the inline qualification rather than folding it into the import. This keeps the edit mechanical, and the file probably spells it out to avoid an ambiguity I have not checked. The same rename runs through ElementFilter2, the setup, publish, lookup, template, export and UI classes, and more. Sibling types such as ElementCopier and DiagramAdapter stay in app.diagram.project for now, so those imports must not be touched.

The risk is a leftover reference anywhere in the project. Strings that name the class reflectively, such as configs or serialized class names, still need a look, because the compiler won't catch them. There is no behavioural change to test. A full build that succeeds, plus the existing pattern-dialog and close-all paths working as before, is what should confirm the move.